Stub-server tests sign in and out by hand, and each does it differently. Some only null the access token, and some clear the refresh token separately. Because the session is static, state can leak into later test classes. Every signed-in test should start and end its session the same way the app does.

In this test, tearDown nulls UserSession.token and UserSession.refreshToken directly. The test body builds an OktaAccessToken from the access_token that passwordTokens returns. Other stub-server tests do the same setup with small differences in the teardown. Some null only the token. One calls UserSession.clearToken plus TokenRepository.clearRefreshToken. The checkout test already calls UserSession.instance.logOut. UserSession is static and outlives the test class, so a partial clear can leave session state behind for the next class. I want one helper pair next to passwordTokens in the host package. signIn sets the access token the way the sign-in screens leave it and returns the token JsonObject, so callers can still read refresh_token. signOut goes through the app's logOut, which should reset whatever the app itself resets.

Here the test keeps setting UserSession.refreshToken from the returned tokens. That field is probably still referenced, so the UserSession import stays and only the OktaAccessToken import is dropped. The other stub-server tests switch to the same helpers. Each test should still pass, and a class run after a signed-in one should start signed out.